When the viewer servlet builds its search request, the object store ID goes into the XML unchanged. An ID containing an apostrophe, ampersand or angle bracket produces a malformed request. The ID should be encoded so the request stays well-formed, matching the other request builders.

The search request in ViewerControllerServlet is assembled by appending strings. objectStoreID is placed directly inside the single-quoted id attribute of the objectstore element. folderName and docTitle go through escapeQuotes, but that is for the SQL literal inside the query statement, not for XML markup. So an apostrophe, '&' or '<' in the store ID breaks the attribute or the document. I use WcmXMLUtil.encodeForXML here rather than escapeQuotes, because the ID lives in XML context and needs XML entity encoding.

FilterData has the same problem with the object store name, both in its request element and in the two objectstore id attributes, so those get the same encoding. Property names there are bracketed SQL identifiers, so they go through checkClassName instead of XML encoding. I still need to check how encodeForXML handles a null ID. A test should build a request with a store ID containing a quote, ampersand and '<', then check that it parses and the ID round-trips intact.